Tapping a struck-through item in the shopping list should clear its checkbox again and mark it "N" in the database. Today only the first tap, which sets "S", seems reliable, so a user cannot undo a tick by mistake. This also needs test coverage.

The menu test already taps a row in righe and checks that the "Latte" / "1 l" item is stored with barrato set to "S" through DBSpesa.getAlimento. Nothing yet checks the reverse path. A second tap on the same row should swap the row's imageView1 drawable back to checkbox_off and write "N" to the database. That toggle-off path probably has a bug, or at least needs guarding, in the list's click handling, and I still need to look there. I would rather fix it in the handler itself than in the adapter's rendering, because the stored flag and the icon must stay in step.

The test should tap again, check the drawable resource id through the shadow and getCreatedFromResId, then query the database again with a fresh cursor, since the old latte cursor holds the old value. After that I tap a third time so the item is back to "S" before the later steps that press button1, which probably rely on that state.